The absences screen reloads its data when the company, absences, positions or employees change. These change notifications are relayed by the server and arrive on the websocket thread, not the JavaFX application thread. The screen then starts reloading off the FX thread. The refresh should always begin on the FX thread, so that updates pushed by the server can safely touch the UI and its loading service.

Right now, RHAbsenceView registers four listeners on eventManager: BaseEvent.ENTREPRISE_CHANGED, RHEvent.ABSENCES_CHANGED, RHEvent.POSTE_CHANGED and RHEvent.SALARIE_CHANGED. Each one calls initDatas() directly, on whatever thread delivers the event. When the server relays one of these events, that thread is the websocket thread. initDatas probably starts a background service and later updates tables and filters, and JavaFX expects that work to be kicked off from the FX application thread. Starting it from the websocket thread risks illegal-state errors or UI state that updates only partly. My fix is to have each listener hand the reload to Platform.runLater(this::initDatas). That keeps initDatas unchanged and moves only the entry point. Making initDatas itself check which thread it is on would change behaviour for its other callers.

The listeners do not need the event payload, so a method reference is enough. Several events can arrive close together, and each one will queue its own reload. Those reloads may then run at the same time in the background. A related view uses the same pattern and guards its shared lists with a lock; whether this view needs similar protection still needs a look. A test should fire each of the four events from a non-FX thread and check that initDatas runs on the FX thread.